When a list row or grid cell is recycled for an item that lacks some fields or a picture, it still shows the previous item's title, content, like count, phone or image. A recycled view should show only what its current item has, with empty text and the loading placeholder otherwise.

Today the adapters only call setText when optString returns a non-empty value. A recycled view bound to an item with a missing key therefore keeps the old text. The picture works the same way: an item with no "pic" array never touches the ImageView, so the earlier picture stays. A load that is still running for the old item could also land later. My fix is to clear each text field in an else branch. Before each bind I also reset the image to R.drawable.loading through UniversalImageLoadTool.disPlay, passing a null path. That probably cancels any pending load for that view too. Clearing in one place per field seems simpler than tracking which fields the previous item set. This applies to ShouyeAdapter, HlAdapter, GridAdapter and SwAdapter.

The home screen test should pin the behaviour down. It gets a full item followed by a bare item. It binds row 2, waits until the real picture replaces the placeholder, and then rebinds that same view to row 3. After that, img_tx must not show a loaded picture, and tv_title, tv_content and tv_like must all read "". The test helpers that do the recycling and the picture check also need adding to the test utilities.